When a statement's placeholders are filled in to build the logged SQL text, values containing '$', a backslash or a '?' come out mangled or throw. The resulting text then sits in the wrong placeholders. Each value should appear literally, in order, in its own placeholder, so the reconstructed SQL is trustworthy.

The loop over values currently calls sql.replaceFirst("\\?", value.toString()) for each value. replaceFirst treats its replacement as a regex replacement string, so a '$' or backslash in a value either throws (which the surrounding catch swallows, leaving the rest unfilled) or gets altered. It also always searches from the start, so a '?' inside an earlier value (for example a quoted string) is taken as the next placeholder. Quoting the replacement with Matcher.quoteReplacement would fix the first problem but not the second. So I'll find placeholders with indexOf from a running offset and splice by substring, moving the offset past the inserted text.

If there are more values than placeholders, I stop rather than fail. Any '?' inside a string literal already in the SQL template is still treated as a placeholder; I leave that behaviour alone. A test should pin down a value containing '?', '$' and a backslash, checking that later values land in the correct slots and that nulls render as null.